Photon (A5000) enclosure facts from an explorer directory are incomplete. Asking a PhotonBox instance for slots like boxId or nodeWWN gives nothing, even though the enclosure was parsed and its PhotonBoxSubSystem counterpart answers with the right values. Rules that reason about A5000 arrays also cannot ask a Host how many A5000s it has or what their names and node WWNs are, and HostA5000 facts are not advertised by this source. The PhotonBox, HostA5000 and Host A5000 facts should all come from the same parsed enclosure data, so that rules checking A5000 configurations actually fire.

Right now the parse loop in this handoff walks the enclosures, adds each host-qualified name (hostId, instanceGlue, enclosure name) to m_boxnames, and fills a ParsedBlock with the enclosure's details. At the end it stores that block in m_data under one key only: the PhotonBoxSubSystem fact key for that name. The PhotonBoxSubSystem branch of getSlot finds it. The PhotonBox branch looks up its own fact key, and nothing has ever been stored there, so per-enclosure slots such as boxId and nodeWWN come back null. The comment in the subsystem branch already says box and subsystem should read the same values, but with a single put that only holds for the subsystem.

The simplest fix is to store the same block object a second time, under the PhotonBox fact key for the same name. Because it is the same object and not a copy, every put made into tmp during the loop is visible through both keys, and the two classes cannot drift apart. I prefer this to giving the PhotonBox branch a fallback that reads the subsystem key: each branch stays a plain lookup under its own class, and the HostA5000 reads, which need the box-keyed data, can use that entry too. I will update both comments, the one at the put and the one in the subsystem branch, so they describe the two keys.

The A5000 side needs host-level lists. Where I add the box name to m_boxnames, I will also add the same name to m_a5000NameInstances, and the enclosure's nodeWWN, read from tmp and wrapped as a KPLString, to m_a5000WWNInstances. Doing both adds at the same point keeps the two lists in the same order and the same length, so the Nth name matches the Nth WWN. nodeWWN is cast to String. If an enclosure has no WWN, I probably end up with a KPLString holding null, and I should check how that prints and compares before relying on it.

The supported-slot table also has to advertise the new facts, or the fact manager will never route these queries here. For Host that means numA5000 as an integer, and a5000NameInstances and a5000WWNInstances as lists. For HostA5000 it means the same per-enclosure slots PhotonBoxSubSystem already declares, with the same types: numPBSLOTs as integer, the rest as string.

Outside the table, I still need to confirm a few things. The iddata holder must have the m_a5000NameInstances and m_a5000WWNInstances lists. getSlot must answer numA5000 from the list size. And the HostA5000 reads must resolve against the box-keyed entry. If any of those are missing they have to come with this work. I should also check that nothing else treats the PhotonBox key as "absent means no box", since it now always resolves for a parsed enclosure.

A test should build an explorer directory with one photon enclosure and check several things. PhotonBox boxId and nodeWWN must come back with the parsed values. Host numA5000 must be 1. a5000NameInstances must be the single host-qualified name and a5000WWNInstances the matching WWN. A HostA5000 slot such as fwVersion must read through. The minimal-directory case is worth tightening as well: a luxadm probe that reports no enclosures should leave the host with no fibre-channel device.